The clear-text end icon helper refers to Material resources through the nested-class binary names `R$attr`, `R$drawable` and `R$string`, each imported separately. Java source cannot name the nested R classes that way, so this file does not compile alongside code that uses the normal form. The helper should use the standard `R` class and its `attr`, `drawable` and `string` members like ordinary source, so the module builds. Behaviour must not change: the same attributes, fallbacks, content description and icon.

Right now PopupHelper imports three classes, `R$attr`, `R$drawable` and `R$string`, from com.google.android.material. It uses them in the constructor to resolve `motionDurationShort3` twice (fallbacks 100 and 150), plus the linear and emphasized easing interpolators. It also uses them in `getContentDescriptionRes` and `getIconRes`. The dollar form is the nested class's binary name. The Java compiler does not resolve it as a source identifier, so these references block compilation.

The fix is to import the single `R` class and write `R.attr.…`, `R.string.…` and `R.drawable.…`. I could import each nested class on its own, but one `R` import is simpler and matches how resource references are normally written. The resource names stay exactly the same: `clear_text_end_icon_content_description`, `mtrl_ic_cancel`, and the three motion attributes. The fallback values and the `InterpolatorSet` defaults also stay as they are. The odd detail that both durations read the same attribute is already explained in the comment, and I'm not touching it here.

Other files in the project probably use the same dollar-style references and need the same cleanup. I should check them, and also confirm that the material `R` class these names come from really exposes these fields. To test this, the file has to compile. Beyond that, a check should confirm that `getIconRes` and `getContentDescriptionRes` return the expected resource IDs, and that the durations resolve to the theme value, or to 100 and 150 when the attribute is not set.